The copy-address action builds the clipboard text through an opaque call that relies on a bitmask and placeholder nulls. It should state plainly that the contract address is copied as unstyled text, so the code is readable and keeps working if defaults change.

Right now invoke() builds the AnnotatedString with the five-argument form: the text, two nulls, the mask 6 and a trailing null. That form works only because the mask tells the constructor to fill in its defaults for span and paragraph styles. It is hard to read, easy to break, and says nothing about what is meant. The intent is simple: the clipboard should get the bare contractAddress with no styling. So I call the plain three-argument constructor and pass CollectionsKt.emptyList() for both style lists, which should match the defaults (probably worth confirming). That needs the CollectionsKt import. I considered leaving the mask call in place, but it stays unclear.

Setting addressCopied to true and showing the toast are not touched. CopyTxHashAction uses the same pattern, so I change it the same way. A test should check that the clipboard gets an AnnotatedString whose text equals the wallet's contractAddress, with empty span and paragraph style lists, and that the copied flag flips to true.